The push logger in MyApplication is written against an interface with an unclear name and one-letter method names, not the push SDK's logger interface. Push SDK log output should go through MyLog under the "MyApplication" tag, with any throwable passed along.

Today PushLogger implements com.xiaomi.a.a.c.a_2 and overrides a(String, Throwable) and a(String). Both forward to MyLog.log with the "MyApplication" tag, and the two-argument form also passes the throwable. The forwarding is fine. The problem is the contract: it is unclear what that interface is, so it probably does not match the logger type the push SDK actually accepts. I will implement com.xiaomi.channel.commonutils.logger.LoggerInterface and rename the overrides to log(String, Throwable) and log(String). The bodies, the tag and the app field stay exactly as they are.

I am keeping a small adapter class rather than inlining an anonymous logger. That keeps the class doc and the constructor that takes MyApplication. Whatever registers this logger with the SDK, probably in MyApplication, still needs a look to confirm it accepts this interface. A null throwable is passed straight through, as it is now.

A test should check two things. First, that log(msg) reaches MyLog under "MyApplication". Second, that log(msg, e) hands over the same throwable.